MyImagePicker calls framework and library methods by short, meaningless names: the lifecycle registration, the observer's create callback, the fragment context lookup and the crop result's URI. These names do not match the real AndroidX and image-cropper APIs, so the class does not build against them and is hard to read. The class should use the real method names and keep its behaviour unchanged.

Both constructors attach an anonymous DefaultLifecycleObserver through getLifecycle().a(...) and override a method named b. For fragments they also take the context from fragment.f2(). In the crop handler, the cropped Uri comes from cropResult.i(). None of these is a real name on Lifecycle, DefaultLifecycleObserver, Fragment or CropImageView.CropResult. The b override in particular never overrides onCreate, so registerLaunchers would probably never run. I am mapping each call to its proper name: addObserver, onCreate(LifecycleOwner), requireContext() and getUriContent(). Everything else stays as it is. The context is still set inside onCreate for fragments, and the activity path still sets it directly in the constructor. The other generated classes in the project get the same treatment, for example the Room delegates.

The ordering has to keep working. The comment says fragment launchers register in onCreate, once the observer has fired. requireContext() throws if the fragment is not attached, but at onCreate the fragment is attached. A test should confirm that launchers are registered once onCreate fires for both the fragment and the activity owner. It should also confirm that a successful crop with a non-null getUriContent() produces the copy named from the current millis, then "_c_", then the source name.